The slide menu adapter has confusing parameter names. The constructor's list argument is called `adapter` even though it holds the menu items. In `getView`, the recycled row is called `converView`, which looks like a typo of the usual Android `convertView`. Both names mislead anyone reading or extending the adapter. Please rename them so they say what they hold, without changing how the menu rows are built or bound.

Right now the constructor of SliderMenuAdapter takes an ArrayList<SlideMenuModel> named `adapter` and stores it in `slideMenu`. That name suggests an adapter object rather than the menu data. getView receives the recycled row as `converView`, inflates R.layout.raw_slidemenu into it when it is null, looks up the RelativeLayout, sets the holder as the tag, looks up the TextView and ImageView, and otherwise pulls the holder back from the tag. I'll rename the list parameter to `menuItems` and the row parameter to `convertView`, the name BaseAdapter uses and readers expect.

This is purely a rename. Both are parameters, so callers pass arguments by position and nothing outside the class needs to change. I'm deliberately leaving the behaviour alone: the inflate call still passes a null parent, and the tag is still set before the TextView and ImageView fields are filled. That order works because the tag refers to the same holder object. The existing comments describe these points and stay accurate. I'm also not renaming the lowercase `viewHolder` class or the `slideMenu` field, to keep the change narrow. The part I have to be careful with is catching every use of `converView`, including the final return, so no stale reference remains. There is nothing new to test. The existing row rendering, title and icon binding, should behave exactly as before, and a compile check confirms the rename is complete.